The map details fragment still depends on the old common binding helper for inflating its view binder, and on loose navigation helpers for the screen-arguments key and the missing-screen exception. The other map screens and the settings screen are moving to the shared fragment binder inflation, which is typed by view state and action. The details screen should move too, so those old helpers can be retired. Behaviour must not change: missing or wrong arguments still fail loudly, the selected location still reaches the shared MapViewModel2, and state is observed for the fragment's whole lifecycle.

Today onCreateView calls inflateFragmentViewBinder with BaseStateView as the type, passing the details binder key, the inflater and the container. In the callback it sets the binder's eventListener to an ActionForwarder built around viewModel, and observes viewModel.viewState with the fragment as owner through a StateForwarder. Later the fragment reads its ScreenArguments using SCREEN_ARGUMENTS_KEY, throws screenException(MapDetailsScreen::class.java) if they are missing, casts them to MapDetailsScreen and dispatches MapAction.LocationSelected with the location.

The shared inflation entry point lives on UiExtensionsKt. It is typed by state and action, here MapViewState and MapAction. It takes the fragment explicitly and ends with an array of extra parameters, which I pass empty. ActionForwarder<MapAction> is now built from the fragment rather than from the view model. It probably reaches the view model through the fragment, so viewModel has to stop being private. I could keep handing the view model straight in, but the settings fragment goes through its new forwarder the same way, and I want the screens to match. The observer becomes a lambda that calls StateForwarder(viewBinder).invoke, with the fragment still the owner, so updates keep coming until the fragment is destroyed and not just its view. The screen-arguments key and the missing-screen exception now come from ScreenArguments itself, so the old navigation imports go.

Edge cases stay as they are. The view model is still shared with the activity through sharedViewModel with the activity as a Koin parameter. Null arguments, or a bundle without the key, still throw. Arguments that belong to another screen still throw ClassCastException at the cast. The same move goes across MapListFragment, MapActivity and SettingsFragment, and MapListBinder's base class changes its type parameters. Those need to line up, or the generic call won't compile.

A test should pin down four things. Missing arguments throw. Valid MapDetailsScreen arguments dispatch LocationSelected with the right location to the activity-shared MapViewModel2. Binder events reach that same view model. State updates reach the binder after the view is destroyed and recreated.